When someone adds a calendar widget and then backs out of the configure screen without confirming, the widget is still placed on the home screen, unconfigured. Backing out should drop the widget, and only confirming should keep it. The analog design choice also needs to be checked as saved, so it can be restored later.

Right now the configure activity first calls setResult with RESULT_CANCELED. A later block then reads the widget id from the intent extras and, for any nonzero id, calls setResult with RESULT_OK. Only the last result set before finishing counts, so a back press reports success and the host keeps the widget. I'll keep that later block, because it attaches the id to the result, but make it answer RESULT_CANCELED. That way the update button's RESULT_OK, which I still need to check, is the only thing that confirms the widget. Dropping the block entirely would lose the id extra. Reconfiguring an already-placed widget and backing out probably isn't affected, since hosts usually act on the result only on first add, but that needs a look.

The new test creates a widget through the shadow manager and configures it. It then presses back through getOnBackPressedDispatcher, and asserts the activity is finishing with RESULT_CANCELED. The analog test should also pin calendar_analog_analog_chosen_switch to R.id.analog3.